Gift sending has two faults. First, when a gift is sent again quickly, the response handler for an earlier send writes its combo interval and its "returned" state onto whichever record is newest at response time, not onto the record for its own request. This corrupts combo tracking when sends overlap. Second, when a send fails with a reason string that is not a number, the failure handling crashes while parsing it. What is wanted: each response updates only its own send's record, and a non-numeric failure reason is handled quietly instead of crashing.

Right now the send path builds newRecord, assigns it to lastSentRecord, and then launches the request. In the coroutine that handles the response, both the combo interval and isReturn are written through lastSentRecord?. By the time a slow response comes back, a second send may already have swapped lastSentRecord to a newer record. The older response then marks the newer record as returned and gives it the wrong comboIntervalSecs, or nulls it out. The existing comment even says the coroutine reads lastSentRecord at response time. The fix is to capture newRecord in the closure and write to it directly. The send path reads these fields under the object's lock, so I wrap each write in synchronized(this@GiftDialogManager). Inside the apply-style block `this` refers to the response, so I have to qualify the lock. I also need to update the comment near the record assignment so it describes the new behaviour.

In onSentGiftFailed, e.reason is used as errorCode. When a sender is logged in, the code calls errorCode.toInt() for netCode. The existing comment says retryCount and timer are also parsed from the reason, yet nothing ensures it is numeric, so NumberFormatException is thrown. The later branch checks isNotBlank and then calls toLong(), which crashes on any non-numeric text as well. I gate the failure event on toIntOrNull() != null. Then the existing toInt() calls inside that block are safe, and I avoid reworking every parse site. I switch the when subject to toLongOrNull(), so an unparsable reason just matches no branch. The 10019L case still needs a look to confirm that null falls through cleanly with no else branch that assumes a number.

One edge case: a numeric string that overflows Int but fits Long now skips the failure event but can still reach the when cases. That is acceptable. Tests should cover two things. Two overlapping sends whose responses arrive out of order must each update only their own record. Failure reasons that are empty, alphabetic, and "10019" must not throw, and "10019" must still take the top-up path.